The game's screens decide what to show by switching on bare situation numbers. The header picker in the shared Situation base class, the help, comment and drink screens, and the marketplace transitions all use literals like 12, 27 or 3. Nobody can tell which place or scene a number means without cross-checking other files, and one mistyped number quietly shows the wrong picture or caption. I want every situation referred to by a readable name that is defined once in Game, used the same way across all screens, and with no change to what players see.

The header logic in the abstract Situation class reads Game.getInstance().getSituation() and switches on plain integers from 0 up to 30. Each case picks a background drawable and a caption string. The six top-level places get their own header, except that 5 (the bar) reuses the disco picture with the bar caption. Sub-scenes are grouped under their parent place, and 3 falls through with default to the marketplace picture and the go-home caption. HelpSituationActivity, HelpSituationCommentActivity, OfferDrinkActivity and MarketPlaceActivity do the same with their own subsets of these numbers. MarketPlaceActivity also passes 1 through 6 into Transition objects and sets 0 and 3 directly.

The trouble is not the behaviour but what the numbers hide. The meaning of each value is spread over the activities that set it, so a reader of this switch has to guess that 22 is the billiard scene or that 30 is the second suffered bumper-car crash. Comments elsewhere, such as "Situations 8, 13 and 15 share the positive action pool", also talk in numbers, which keeps the knowledge tribal.

I'll give each value a name as a static final int on Game, for example SITUATION_MARKETPLACE, SITUATION_GOHOME, PARK_HELPSITUATION_DOG, BAR_BILLARD_WIN and FOLKFESTIVAL_BUMPER_CAR_CRASH_SUFFERED2, and swap every literal for its name. An enum is the other obvious choice, but getSituation and setSituation trade in ints and Transition takes an int. An enum would mean changing that storage and every caller at once, which is far more than a readability fix needs. Named int constants keep the switches valid, because Java case labels accept compile-time constant ints. They also leave the game's state exactly as it is.

The mapping has to be exact. 0 through 6 are marketplace, park, disco, go home, folk festival, bar and house party. 7–9 are park scenes, 10–11 disco bar and dance, 12–14 house-party bedroom, drunk person and bar. 15–20 are folk-festival scenes, 21–26 bar scenes, 27–28 disco help and brawl, and 29–30 the bumper-car rejection and second crash. If two names ended up with the same value, any switch listing both would stop compiling, which is a useful guard. If a name got the wrong value, the compiler would not notice. The order of cases in this switch is also irregular (18, 17, 16, 15, 20, 19), so I need to check each label against its number rather than trusting the sequence. The Game constants must be final, or the case labels won't compile.

Every other place that sets or compares a situation needs the same treatment. That includes the MarketPlaceActivity transitions and its onResume check for go-home, the equality tests for 13 and 15 in HelpSituationActivity, and the comment and drink screens. The other place activities that set sub-situations through Transition probably use literals too and still need a look, because a missed one would still work but leave the code half-converted. The numeric comments could later be reworded to use names. The literal 3000 countdown and the toast duration 1 are not situations and stay as they are.

A test should pin down that the header choice is unchanged for every value from 0 to 30. In particular, the bar and billiard scenes should keep the disco picture with the bar caption, and go-home and any unknown value should keep the marketplace picture with the go-home caption. A second check should confirm that each Game constant equals the number it replaces.